Our dependency-injection factories use helpers with unclear names from unrelated libraries. One of them null-checks the delegate set and builds the delegates manager in a single call. The other is a shape utility's "checkNotNullFromProvides". Readers can't tell what these calls do, and the factories depend on material/shape code they have nothing to do with. The factories should use clear, standard null checks and plain construction. Behaviour must stay the same.

The provideDelegatesManager factory gets its DefaultDelegatesManager from GeneratedOutlineSupport.outline8(delegates, "delegates"). That name says nothing, and I take it to be a null check on the set plus construction of the manager. It then checks the result with MaterialShapeUtils.checkNotNullFromProvides, a shape utility class that has no business in DI code. I'll make the null check explicit with Objects.requireNonNull(delegates, "delegates"), keeping the same message, and then construct with new DefaultDelegatesManager(). The check on the provided value moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is where it belongs. I could wrap this in a local helper instead, but that would hide the same two steps again.

The loop stays as it is. Each delegate is added once, in the set's iteration order, through the raw cast, and an empty set adds nothing. The same swap is needed in the other delegates-manager factories and in every factory that calls MaterialShapeUtils.checkNotNullFromProvides. A test should show three things: a null set throws an NPE with the message "delegates", the returned manager holds every delegate in iteration order, and an empty set still yields a non-null manager.